After a slave store takes over from the master, only the next order IDs it hands out continue after the replicated ones. Trade IDs and RFQ IDs start again from the slave's own counters, so a new trade or RFQ can get an ID the master already used. Replicated data that carries no ID should also not break the store. Every ID kind must carry on cleanly across a fail-over, so that references stay unique.

Today `onTransactionData` walks the replicated orders and raises `orderIDs` to the largest order ID it has seen. It ignores the pending trades and RFQs in the same `TransactionData`, even though the store keeps separate `tradeIDs` and `rfqIDs` counters. After a take-over those two counters still sit at the slave's local value and can hand out numbers that clash with trades and RFQs the master has already created. There is a second weakness. The order loop calls `getValue()` on `getOrderID()` without a check, so an order replicated without an ID throws. Such an order is probably one that `store()` skips when writing, and it should move nothing.

I want the same max-accumulate applied to all three kinds, so I'm moving it into one small static helper. It takes the counter and the replicated field as an `AbstractStringField`, and it does nothing when the field is null. The order, pending-trade and RFQ loops then each call that helper. I'm keeping `accumulateAndGet` with `Math::max` so that a counter never moves backwards, whatever order the data arrives in. Values must still parse as longs. A test should replicate orders, pending trades and RFQs with known IDs and check that each counter's next ID lies above them. It should also check that replicated items without an ID neither throw nor change any counter. I also need to update the Javadoc so it names trades and RFQs.